The coin-picker filtering helpers in OrderFilters have names that no longer describe what they do. The function that narrows the withdraw coin list by search text is called as if it filtered orders. The helper that reads the search box is named for comment text, and the update entry point is named for comments. The currency parameter is named as if it were a USD total, and the per-currency eligibility flag reads like an order check. Please give these names that match their real meaning, so the withdraw list code is easier to follow. Behaviour must not change.

OrderFilters works on lists of CoinListItem for the withdraw list. One function takes the list, pulls the text of the first Search item, and returns the input unchanged when that text is empty. Otherwise it keeps every Search item. It also keeps any SellCoin or BuyCoin whose balance coin code or name contains the text, ignoring case, and, for BuyCoin, any item whose pair's base or quote currency contains it. A second function finds that search text. A third builds the state from balances, currency objects and pairs, reusing the previous search text. A fourth swaps the text and re-filters from the full list. The logic is fine. The names are the problem: filterOrders, findCommentText, updateComment, usdTotalSum and hasOrderChecking all suggest orders, comments or USD sums. Nothing here deals with any of those.

The cause is plain naming drift, so the fix is renaming. filterOrders becomes filterCoins, findCommentText becomes findSearchText and updateComment becomes updateSearchText. The list parameter usdTotalSum, which is really a nullable list of CurrencyObject, becomes currencyObjects. The local hasOrderChecking becomes isEligible. That name fits its rule: off the exchanger screen every currency qualifies. From the exchanger, a currency qualifies only when it is not the buy coin and some pair links it to the buy coin. I'm not touching that condition, only what it is called.

While I'm in the loop I'll also drop the two casts `coin as CoinListItem`. The items already come from a List<CoinListItem>, so those casts do nothing, and removing them changes nothing. I thought about also reshaping the filter, for example into a single filter call with a predicate. I'll leave that alone, because this task is meant to be behaviour-neutral, and a structural rewrite would mix a real logic change into a rename and make review harder.

These are public members of an object, so every caller of filterCoins, findSearchText and updateSearchText has to be renamed too. That probably includes the withdraw list view model or reducer and any tests. I'll search the project for the old names rather than rely on the compiler alone, since a named argument such as usdTotalSum = ... at a call site would also break. Comments that mention the old names need the same treatment. The internal calls in the build function and in the update path should move to filterCoins at the same time.

The edge cases stay as they are. If there is no Search item, findSearchText returns "" and the list passes through unchanged. A null currency list is treated as empty. Search items are always kept even when the text matches nothing. States other than Loaded are returned as is by updateSearchText. The previous search text is read only from a Loaded inner state, so a rebuild from a loading or error state starts unfiltered.

Tests should fix behaviour, not names. Empty search text should return the identical list. Matching should ignore case against a SellCoin's coin code and name, and against a BuyCoin's pair currencies. Search items should survive filtering. Narrowing and then widening the text with updateSearchText should bring hidden items back, because filtering restarts from the full list. The exchanger eligibility rule should exclude the buy coin itself and any currency that shares no pair with it.